When a render with diff is requested from the main thread, the UI update is still posted to the main queue. This adds a frame of latency and measurable wait time. The diff should run right away when the caller is already on the UI thread, and only be posted otherwise.

In both renderWithDiff paths in DslRendererImpl, the node tree is built on the calling thread and then the diff and bind work goes to the main thread through ThreadUtil.dispatchToMain. That probably always posts, even when the caller is already the main thread. So the work waits behind whatever is queued, and waitUIThreadCost reports that wait. The comment notes that the metric measures the gap between tree creation and the diff. I switch both call sites to ThreadUtil.runOnUiThreadImmediately. I still need to confirm that this helper runs inline on the main thread and posts otherwise. Because the same helper handles both cases, I need no thread check at each call site.

Running inline changes ordering. Code after the call now runs after the diff instead of before it, so I need to check the callers for anything that relies on the deferred order. waitUIThreadCost should come out near zero on the main-thread path. A test should pin that down: the work runs synchronously on the main thread and is still posted from a background thread.